The activity-level ad loader still builds and looks up ads through the old entry points: a static request helper, a separate fullscreen manager singleton, the old preload cache class, and policy and reward types from packages the adapters have stopped using. The adapters now share one loader/cache class, one nested policy type and one ad interface, so this loader no longer matches them. It should create every ad format (native source, interaction, video, native, interstitial, full-screen, splash and backup-host preload) and answer cache and eCPM queries through the same path and types as the adapters, with no change in behaviour.

Today `ActivityAdLoader` is the `AdManager2` used from an activity. Each load method builds an `AdSlotParams` and creates the ad through a static method on `ad.loader.AdSdk`: `requestNativeSource`, `requestAdSdk`, `requestVideoAd`, `requestNativeAd`, `requestInterstitial` and `requestFullScreen`. It then checks whether the result is a `ConfigReceiver` and, if so, hands it an anonymous `AdPolicy` from the `callback` package. The fullscreen path goes through `FullscreenAdManager.getInstance()` and calls `createFullscreenWithHost(param, null, activity)` when `preloadOnly` is set, or `createFullscreen` when it is not. Cache checks and eCPM lookups call static methods on `AdPreloader`.

The adapters have moved on. `InterstitialAd` and `RewardVideoAdapter` now build an `AdLoader2` and implement `AdLoader2.AdLoader`. They import `AdPolicy` as the nested type `ads.splash.AdParamsHolder.AdPolicy` and no longer take it from the `policy` or `callback` packages. `RewardVideoAdapter` implements `ConfigReceiver` now instead of `AdLifecycle`. The reward-style interstitial implements the `ads.splash.AdSdk` interface. If this loader keeps the old factory, the old preloader and the old policy type, it asks a different cache than the one the adapters fill, and its anonymous policies no longer fit what `onConfigReady` expects. That mismatch is the real problem to fix.

I will route every creation call through `AdsFacade.getLoaders()`. The mapping is `createNativeSource`, `createInteractionAd`, `createVideoAd`, `createNativeAd`, `createInterstitialAdDefault` and `createFullScreenAd`. The two splash branches become `loadWithBackup(param, null, activity)` and `loadSplash(param, activity)`. One option would be to keep the thin static helpers and have them forward to the new loaders. But that keeps a second name for the same thing, and the `AdSdk` name now clashes with the interface the interaction ad is typed as. So the static `ad.loader.AdSdk` import goes away. The interaction result is typed as `ads.splash.AdSdk`, which replaces `RewardAd`, and the `FullscreenAdManager` import is dropped. `hasValidCache` and `getEcpmInfo` switch to `AdLoader2` with the same `channel`, type and `dspAppId` arguments, so they read the same cache the adapters write.

Some edge cases must keep working. The `dspAppId == null` fallback to `""` stays in both cache queries, and it matches the `adId == null ? "" : adId` the adapters pass to `new AdLoader2`. A mismatch there would silently miss the cache. The `preloadOnly` branch must still pick the backup-host variant with a null container, and the showing variant otherwise. The `instanceof ConfigReceiver` guards stay. Any loader that returns something that is not a receiver is simply not configured, as before.

Other work follows from this. Every anonymous `AdPolicy` in this file now implements the nested type, so its overridden methods must match that type's signatures. That still needs a look. So do the return types of the facade methods, to confirm they fit `NativeAdSource`, `VideoAd`, `NativeAd2`, `InterstitialAd`, `FullScreenAdCallback` and `FullscreenAd`. Other call sites of the old static helpers, `FullscreenAdManager` and `AdPreloader` probably need the same move before those classes can be retired.

A test should check that `hasValidCache` and `getEcpmInfo` reflect what an adapter's `AdLoader2` stored for the same channel, type and id, including the null-id case. It should check that each load method returns the adapter from the facade and calls `onConfigReady` exactly when the result is a `ConfigReceiver`. It should also check that `preloadOnly` picks the backup-host path while the normal path picks the splash path.